In PlotAddressAdapter, getView names its recycled-view parameter gv. That is unclear, and it reads confusingly next to tvGV, which holds the ground value. The parameter should use the conventional Android name convertView, so anyone reading the adapter sees at once that it is the recycled row view. Behaviour must stay exactly the same: rows are inflated only when no view is passed in, bound the same way, and returned as before.

Today getView takes the recycled row as gv. When it is null, it inflates li_elem_address into parent without attaching. It then looks up six TextViews on it: street, city, ground value, object type, construction year and quick value. It fills them from the PlotAddress that addressesVM holds at that position and returns the view. The short name gv is unclear, and it sits beside tvGV, which is the ground-value field. A reader can easily take the parameter to be ground-value related instead of the adapter's convertView.

I am renaming the parameter to convertView, the name ArrayAdapter's own signature uses. I am changing every use inside the method: the null check, the inflation, each findViewById call and the return. Only the name changes. The null-check inflation path, the try/catch that logs "GSD ERROR", and the returned object all stay the same. A parameter name is not part of the Java method signature, so callers and overrides are unaffected. Other files in the same cleanup probably get matching renames, but nothing here depends on them. No new test is needed beyond confirming that the list still shows a reused row correctly and a fresh row correctly after scrolling.